Router model checks across the app compare against bare integers like 2, 8, 14 or 15, and the "no router" placeholder is a literal -1. Nobody can tell which device a number means without opening the name table, so the switch statements, the DOCSIS check, the guest-timeout and Gigahub checks, and the speed-test gating are easy to get wrong when models are added or renumbered. Every check should refer to a router by a readable name. The app should behave exactly as it does today. The same cleanup is wanted in the other places that test model ids.

Today this configurator class treats router models as raw ints. getDefaultVoxModel, getVoxModel and getCurrentVoxModel all start from -1 and overwrite it only when a discovery row or a current CPEModel exists. clearModelDetails builds a CPEModel with -1 and CommMode.OFFLINE. The predicates are all int comparisons. isCurrentVoxDocsis tests 10 through 13. isEasyboxVox tests 9, isGigahubTechnicolor tests 15, and isVox3Wifi6 and isVox3Wifi6Dsl test 8 and 14. isCurrentVoxSupported rejects only 4. The speed-test switch gives case 2 its own rule and groups 3, 5, 6 and 14. The name mapping switch turns each number into a string such as "VOX-2.5" or "GIGAHUB_TECH_MODEL".

The problem is readability, not behaviour. Each number is meaningful only through that mapping switch, and the comments keep having to translate ("8 (VOX-3.0_WIFI6)", "model 2 (VOX-2.5)"). The same ids turn up in the communication manager, the demo manager's per-OPCO model lists, and the WiFi protection switch. A typo such as 13 for 12 compiles silently and probably goes unnoticed.

I'll give each model a named int constant on CPEModel, which already holds the model id, plus NO_VOX for the -1 placeholder. Then I'll replace every literal with its constant. An enum looks cleaner but is the wrong tool here. The ids come out of the database and native responses as ints, getModelId and getCpeModel return ints, and the switches branch on those ints. An enum would force conversions everywhere and put the behaviour at risk. The constants must be compile-time finals so that Java case labels still accept them. The constant names are also an opportunity. CPE_V30_SERCOM for 3, V3_0_TC_MODEL for 5, V3_0_RA1 for 6, DOCSIS_COMMSCOPE_WIFI5/6 for 10/11 and DOCSIS_TECH_WIFI5/6 for 12/13 must line up exactly with the names in the mapping switch.

There are edge cases I must preserve. NO_VOX has to equal -1 exactly. isCurrentVoxSupported relies on -1 not being 4, so "no router" counts as supported. The Javadoc on getDefaultVoxModel still says it returns -1. The Gigahub and VOX-3.0 Technicolor checks read the default model while most other checks read the current one, and I keep that split exactly as it is. In the DOCSIS check the OR terms keep their order of 13, 12, 11, 10, and the set stays the same.

Beyond this file, the same substitution goes into CpeCommunicationManager's offline CPEModel, DmaDemoManager's selectedVox default and its OPCO lists, and WiFiProtectionUtils' switch. The communication manager also has other magic values worth naming in the same pass: request ids, the 504 timeout and the "no_broadband_subscriptions" code. Those constants live on Native_Response, HttpResponseCode and CocusResponseCode. Other call sites probably still hold literal model numbers, so a search for comparisons against getCurrentVoxModel and getDefaultVoxModel is still needed.

For tests, I want the numeric value of each constant pinned, with NO_VOX at -1 and each model at its current id. The name mapping should return the same string for every id from 2 to 15 and "VOX-UNKNOWN" for anything else. isCurrentVoxDocsis should be true only for 10 to 13, and isCurrentVoxSupported false only for 4. The speed-test gating should keep model 2 on its AND rule and models 3, 5, 6 and 14 on their OR rule.